Delivery service types are written as bare integers (1, 3 and 31) throughout the order code: in map dialogs, allocation and history screens, the order list adapter, and the Realm cleanup in OrderManager. A reader cannot tell that 1 means A1, 3 means A3 and 31 means the A3 hub. A mistyped number compiles without complaint. The service types should be referred to by name everywhere, from one shared definition, with the values and behaviour left exactly as they are.

In this map dialog the A1 and A3 detail loaders stamp orderServiceType with 1 and 3. The reload path picks loadOrderInfoA1 or loadOrderInfoA3 by matching 1 or 3, and any other value does nothing. The store marker label shows saAppAddr when the type is 3 and ordStName otherwise. Other files repeat the same literals, including 31 for the A3 hub, in when branches, intent defaults, Realm delete queries and view-model defaults. Nothing ties them together, so each site is a separate chance to get the number wrong. I want named Int constants in app.res (A1, A3, A3_HUB) and every site here and elsewhere switched to them. They must stay plain Ints rather than an enum. orderServiceType is an Int carried through intents and used as a Realm query parameter. getIntExtra takes an Int default. An enum would force conversions at each of those edges and change the stored data. The constants do not have to be compile-time constants to serve as when branch labels, because Kotlin when branches accept any expression.

The values must be exactly 1, 3 and 31. Anything else would silently change the Realm queries and break the type-31 order handling in OrderListFrameFragment. This is a pure rename, so the main check is that the order list, the map reload and the store label behave the same for types 1, 3 and 31. A small test can pin the three constant values. I still need to search the rest of the project for leftover bare 1, 3 or 31 used as service types.